The Robolectric tests repeat the same setup in many places. Each one casts the ConnectivityManager to cut the network and hardcodes the unreachable-server URL. The helpers differ: some keep and restore the old NetworkInfo, others don't. We want one shared, readable way to simulate being offline or back online and an unreachable server, so the tests stay consistent and short.

In FreeConsultTest, going offline means fetching the ConnectivityManager from the activity's application and calling setActiveNetworkInfo(null) through its shadow. Failing a request means pointing MyApp.URL_freeconsult at a literal localhost port-1 address. Other test classes copy this in their own variations. PhoneConsultTest has a private network() accessor. PaidConsultTest and PatientsTest save the previous NetworkInfo so they can restore it. Turning the network back on therefore depends on whatever the default active network happened to be.

I'll put both pieces into AppTest. A NO_SERVER constant holds the address where nothing listens. A static network(boolean) helper sets either null or a freshly built connected Wi-Fi NetworkInfo, so "on" no longer needs a saved value. FreeConsultTest then drops its Context and ConnectivityManager imports, and the other subclasses drop theirs too. The tests should still see the "请检查网络" toast while offline and a successful load once network(true) is called. That last check covers whether the constructed NetworkInfo satisfies MyTools.checkNetWorkStatus, which still needs a look.